Now that HaDeviceData is a Kotlin model with plain properties, the ProgvolCharacteristic decoder still fills it through Java-style setter calls such as setProgramKey and setTvStreaming. It should assign the model's properties directly, so it fits the rest of the renamed and migrated data model and stays compatible with it.

toData builds a HaDeviceData inside apply and fills it from the raw bytes. Byte 1 is the unsigned program key. Bytes 3, 4, 5 and 7 are the mic, sound-in, wups and mute values. Bytes 8 to 10 are the three finetuning values and byte 11 is the battery level. Bits 2, 1 and 0 of byte 2 are the TV, wlink and ASHA streaming flags. All of it goes through setters. Across the wider migration the model's naming has moved to soundInLevel, micLevel, wupsLevel, mute and finetuningValues, as the DevicePacket usage shows. So I switch this decoder to property assignment: programKey, micLevel and the rest, with isTvStreaming, isWlinkStreaming and isAshaStreaming for the boolean flags.

The byte offsets, the bit positions and the signed versus unsigned handling all stay exactly as they are. Only the way each value is assigned changes. I still need to confirm that each property exists on HaDeviceData with a mutable var and a matching type, since finetuningValues has to take an IntArray. A test should decode a known 12-byte value and check every field, including each of the three streaming bits.